The header comment on the screen-mirroring service hedges about where frames go, saying only that "the code's own comment ties" AmbiCore to ESP32 LEDs. That reads like second-hand guessing. The comment should state plainly that AmbiCore streams the frames to the ESP32 LEDs, so readers get a direct description.

The file-level comment explains the capture pipeline. MediaProjection feeds a small virtual display, and a worker thread passes rate-limited RGBA frames to AmbiCore. ACTION_START promotes the service to the foreground and calls startCapture. Several stop paths are listed as well. One phrase attributes the ESP32 link to "the code's own comment" instead of describing what AmbiCore does. That wording is awkward, and it makes the documentation sound unsure of itself.

I'll rewrite only that clause so it says AmbiCore streams the frames to the ESP32 LEDs. Everything else stays as it is: the ImageReader setup, the screenSyncRunning flag, the listener notification and the stop paths. Before I commit to "streams", I should check that AmbiCore really forwards frames to the LEDs, so the claim is accurate and not just more confident. This is a comment-only edit, so behaviour does not change, nothing else needs updating and no test is needed.